The Dagger factory classes, DecrementUseCase_Factory among them, convert javax.inject providers and null-check provided values through an unclear helper, b_2, that lives in an androidx.camera camera2 internal package. DI code should not depend on a camera library's internals. It should use Dagger's own runtime utilities for these steps, and behavior should stay the same.

Today the javax.inject overload of DecrementUseCase_Factory.create passes each incoming provider through b_2.d before calling the constructor, which takes dagger.internal.Provider fields. b_2 is imported from androidx.camera.camera2.internal.compat, so the DI layer is coupled to an unrelated internal package, and its name tells a reader nothing. Dagger already ships the same conversion as Providers.asDaggerProvider in dagger.internal. Calling that directly makes the intent clear and removes the odd dependency. I keep the call site and the argument order, repoProvider then userSettingsProvider, so the factory's shape does not change.

This is not a one-file fix. Every factory and members injector that calls b_2.d needs the same swap. The module factories also call b_2.l as the null check on provided values, and that becomes Preconditions.checkNotNullFromProvides. The comments that mention b_2.d should be updated too. Once no caller remains, b_2 can probably go, though that still needs a look. A test should show that creating factories through the javax overload still yields working instances.